A connection pool built with only a driver, URL and user name never tells the database who it is. The user is stored but left out of the connection URL, so connections open under some other identity. Also, with debug output on, the four-argument form prints the full URL, password included, to standard output. The pool should connect as the given user in both forms and keep the password out of that message.

Right now the three-argument constructor of JDBCConnectionPool registers the driver and stores driver, url and user, but the url stays as given. create calls DriverManager.getConnection(this.url) with nothing else, so the user never reaches the driver. The four-argument constructor chains to it, sets the password, then calls setDBURL, which appends both ";user=" and ";password=". That is the only place credentials get into the URL. Separately, the debug branch of create prints this.url verbatim, and in the four-argument case that URL holds the password.

I'll append ";user=" plus the user in the three-argument constructor whenever user is non-null. setDBURL then appends only ";password=", because the user is already there. Both forms produce "base;user=u", and the four-argument form still ends up as "base;user=u;password=p", as before. A side effect is that a null user no longer adds ";user=null". For the debug line I'll replace ";password=" plus the stored password with ";password=****" only in the printed string. this.url is left alone so the real connection still gets the credentials.

A test should build a named store through the three-argument path and check that the database reports that user. It should also turn on debug for a store with a password and capture standard output. That output must contain "uid= " with the user and must not contain the password. DataStore probably reaches these constructors, and that still needs a look.